Running the proxy's `gcp create` with only a group name and a prefix, and no colour, is accepted by the argument check, but the handler then reads a fourth argument that is not there. Such a call should be rejected with no reply and create nothing, like other invalid creates.

In `GroupChatPlusCommand`, the `create` branch accepts 3 or 4 arguments (`args.length>=3 && args.length<=4`). The existing comment says `args[3]` is always read, though. So a three-argument call like `gcp create Team team` passes the guard and then indexes past the end of the array. That probably ends in an exception instead of a clean rejection. I could make the colour optional and fall back to a default. But nothing defines a default colour, and the comment already says four arguments are needed to reach the message. A wrong count should be handled the same way as a duplicate name or a taken prefix: no reply. So I tighten the guard to `args.length==4` and reword the comment to match.

In `ProxyTest.createDeleteAndTheirRules`, I add `gcp create Team team` after the other rejected creates and leave the expected output unchanged. That pins down three things. There is no reply line. There is no error output. The following `gcp list` still reports only Staff, so the call created no group.